In DealActivity, the four helpers that refresh the tab titles (health change, equipment, health check and no-daily-report) each take a parameter named just "s". That name says nothing about what the value is, which is the count that fills the "-" placeholder in the stored title template. Readers have to work out its meaning from the callers. The parameters should have descriptive names, and the tab text should come out exactly as it does now.

Each of updateHealthChangeTabTitle, updateEquipmentTabTitle, updateSelveLinTabTitle and updateNoReportTabTitle returns early when its index is -1. Otherwise it takes the template from tabTitles at that index, replaces "-" with the argument, and sets the result on the TabLayout tab. The doc comment already calls the value a count: "健康变化\n（-）" with "3" becomes "健康变化\n（3）". So I rename the parameter to "count" in all four methods and leave the bodies alone. I also keep the method names, including the unclear "SelveLin", because renaming methods would mean touching every caller, and that is outside this readability pass. The same cleanup is happening in CreateNursePlanActivity, where single-letter names become times, minutes and availableProjects, so the naming stays consistent across the codebase.

Renaming a parameter only affects the method itself, so no caller needs to change. Behaviour should stay the same. The -1 guard stays. The health-change method still catches and prints any exception. The other three still call getTabAt without a null check, which I am leaving as it is in this change. Since the template is always read from tabTitles, repeated updates still don't compound. A test would set each tab's count twice and check that the title shows only the latest value. It would also check that a -1 index leaves the tab untouched.